The screen-measurement helpers in the utils package (dp-to-pixel conversion and screen width/height) are being retired in favour of the display helper class in the keyboard widget package. Several call sites still import the old ScreenUtils. This capture fragment is one of them: it sizes its ID-card frame margins and reads the screen width through ScreenUtils. The fragment should use the display helper instead and keep producing the same frame layout, so the old class can be dropped without breaking the capture screen.

IdvCaptureFragment calls ScreenUtils in three places. It converts 40 dp into the starting horizontal margin for the card frame. Inside the while loop that shrinks the card, it converts 10 dp into the padding step. That loop keeps adding the step to the margin and recomputing calcAvailableWidth and calcCardHeight until cardHeight is no longer greater than viewHeight minus twice cameraViewHeight. In setup it stores screenWidth from getMainActivity(). That value is read before the one-shot global layout callback places the frame.

The sibling files move to DisplayUtils in com.brilalix.com.widget.leftmenu.keyboard. That includes IdvShowPicFragment, BranchMapFragment, WebViewManager, MbkFragment and DialogUtils, and they call it with the same method names and arguments. So for this file I swap the import and the three call sites and leave everything else alone. I could add a new shared helper or inline the density math, but either would split the codebase between two approaches, when the point is one measurement source. I have not confirmed that DisplayUtils.dpToPx rounds the same way as ScreenUtils, and that still needs a look. If it rounds differently, the 10 dp step and the loop's stopping point could shift by a pixel. getScreenWidth also needs checking to see whether it reports the full display or only the usable area.

Before deleting ScreenUtils, the remaining files that still import it need the same swap. A test should pin down the frame placement on a fixed density and screen size: the final horizontalMargin, and a cardHeight that is no longer greater than viewHeight minus twice cameraViewHeight. It should also check that screenWidth matches what it was before the switch.